HttpUtil reports network failures to the network controller as bare integers: 100 when opening a URL stream fails, and 0 when no active network is found. These magic numbers are hard to read and easy to mistype, and they can drift from the codes the rest of the app checks. The reported codes should use the project's shared named error codes while keeping their meaning.

Today getInputStreamFromUrl catches MalformedURLException and IOException. Both handlers call Tools.getNetworkCtrl().setErrorCode(100, ...) with the same message, then build a Chinese error string. getNetworkName calls setErrorCode(0, ...) when the active NetworkInfo is null. A comment there says code 1 marks that a network was found, so that path probably sets a literal 1 further down, and it may need the same treatment. I want these call sites to use the named constants in BaseConstants.NetErrorCode instead of raw numbers, so readers and whatever consumes the codes agree on what each value means.

I'm replacing only the integer arguments. NET_ERROR goes in both catch blocks and NET_STATE_NO_NET goes in the null-network branch. The message strings and the rest of the error handling stay as they are. Before swapping, I need to check that NET_ERROR equals 100 and NET_STATE_NO_NET equals 0. If they differ, receivers that compare against the old numbers would change behaviour. I'd also update the stale comments that quote 100 and 0. A quick test could pass a malformed URL and confirm the controller receives NET_ERROR, and simulate a null NetworkInfo and confirm it receives NET_STATE_NO_NET.